The older instruction list's click handling is scattered across several generic shared click handlers. In DialogClickHandler, case 5 sends a confirmed instruction for InstructView. All of the older command list's click behaviour should live in one dedicated place, so the generic dialog handler no longer has to know about instruction screens.

Today, case 5 of DialogClickHandler casts its source to InstructView and its argument to InstructBean. It checks the view with Preconditions.checkNotNullParameter and then calls InstructView.handleInstructionClick. The only caller I know of is case 11 in ActionClickListener, which hands DialogClickHandler(it, this, 5) to the dialog notice interface as the confirm action. Case 11 and the history-row case 14 in DispatchClickListener are already being moved into InstructClickDispatcher, and InstructDeleteAdapter will construct that dispatcher with type 11. Once that happens, nothing should still build a DialogClickHandler with type 5.

I am removing case 5 and leaving a comment that points at InstructClickDispatcher, matching how cases 3 and 6 were handled. The main risk is the default branch: it casts the source to PurchaseActivity. Any caller that still passes 5 would now fall into default and fail on that cast. So I need to search the project for other constructions with type 5 before deleting it. The dispatcher's confirmed-send path must still call handleInstructionClick with the same view and bean. A test should tap a row of the older list, confirm the dialog, and check that the instruction is sent.